The live wallpaper picker code checks the API level against a bare number, 15, and holds the service class name in a cryptic local, `cName`. Reviewers have to look up which Android release 15 is. The check and names should say their intent plainly, with unchanged behavior on every device.

Right now WallpaperChooserListener builds an Intent. When Build.VERSION.SDK_INT is greater than 15, it sets ACTION_CHANGE_LIVE_WALLPAPER and passes EXTRA_LIVE_WALLPAPER_COMPONENT, a ComponentName built from the package name and the canonical name of LiveWallpaperService. Otherwise it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. The literal 15 is API level 15, ICE_CREAM_SANDWICH_MR1. So I can compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the same strict greater-than, which means the boundary does not move. Switching to >= JELLY_BEAN would be equivalent, but it would change the shape of the condition. Keeping the operator as it is makes the equivalence obvious, and the existing comment about "above 15" still reads correctly. Renaming `cName` to `className` is purely cosmetic.

Nothing else in this file depends on these names. The same readability cleanup is being done alongside it: the redundant casts around findViewById in HomeActivity are dropped. A test should confirm that API 15 still gets the chooser action and API 16 gets the change action with the component extra.